The help-center index screen's loading task no longer builds against the screen it serves. It still reads a help-center item list field and writes an adapter field on the activity directly, and it looks up the list view through a cached-view helper and an id class that the activity and resources no longer provide. I want the task to compile again and keep doing what it does now. It should hide the loading bar, keep only items with an id below 1116157, put them in a fresh adapter with a vertical layout manager, and attach that adapter to recycler_view.

Today the runnable hides the loading bar and walks kfIndexActivity.helpCenterItems. It keeps items whose getId() is below 1116157, turns them into a mutable list and assigns a new KfIndexAdapter straight to kfIndexActivity.adapter. It then fetches recycler_view twice through findCachedViewById with R$id, sets a LinearLayoutManager, and reads the adapter back, throwing the uninitialized-property exception if it is null. None of this matches the activity any more. There the list is forumItems, and both it and adapter are private Kotlin properties. The cached-view lookup and the com.ralnedex.lingoskill R$id class are what the task depends on, and the activity now does its lookups with plain findViewById and cn.quavovia.R.

I'll make adapter, forumItems, searchAdapter and searchResults public on the activity. From Java I'll go through the accessors Kotlin generates: getForumItems(), setAdapter() and getAdapter(). Annotating the properties with @JvmField would also let the field syntax keep working. But the accessors are what Kotlin exposes by default and need nothing special, so I prefer them. For the view I'll call findViewById(R.id.recycler_view) using the cn.quavovia.R that is already imported, and drop the R$id import. Whether the static hideLoadingBar helper still exists on the activity needs a look, because the task keeps calling it.

Behaviour should not change. The filter stays strictly below 1116157, every run still replaces the adapter and layout manager, and the null guard after reading the adapter back stays. A test should run the task against the activity with items on both sides of the limit, including one whose id is exactly 1116157. It should then check that recycler_view holds a KfIndexAdapter containing only the items below the limit, and that its layout manager is a LinearLayoutManager.